When MainActivity is recreated, for example after a configuration change or process death, the restore logic that reattaches existing fragments runs before the base onCreate. Recreation should reuse the restored fragments cleanly rather than fail or risk duplicate fragments.

Right now onCreate does its fragment recovery first. When arg0 is non-null it calls findFragmentByTag on the support fragment manager (sfm) and points fields such as simpleUserCenterFragment back at existing fragments, using the tags showFragment uses. Only after that does it call super.onCreate(arg0). On recreation, the base activity's onCreate is probably what restores the FragmentManager's saved fragments, so the lookups likely come back null. showFragment would then add fresh fragments on top of the restored ones. AppCompat/FragmentActivity may also complain when the manager is touched before onCreate.

The fix is to call super.onCreate(arg0) as the first statement and leave the recovery block and the rest of the method as they are. I'm not rewriting the recovery to run later, for example in onRestoreInstanceState, because the existing block already does the right thing once the manager is restored. BaseActivity's own onCreate still needs a look, in case it depends on anything the recovery block used to set up first. A test should rotate the screen or recreate the activity and check that each tag maps to exactly one fragment and that the fields are non-null.